Server result codes are written as bare numbers in the firmware update presenter: 1 for success and 80010 for the download limit. The same holds for the HTTP client's codes and the "os" value. A reader has to guess what each number means. Naming them makes the checks readable and keeps their meanings consistent across files, with no change in behaviour.

In the download-permission callback of FirmwareUpdatePresenter, the result code is read from resultCode on customized builds and from code otherwise. It is then compared against literal 1 and 80010. For 1 it calls downFile(model). For 80010 it reports that number, with the downloads_reached_limit string, through updateFailedCallback. Anything else gets -1 and the httpConnError message. The HTTP client has the same kind of problem with 10002 for token refresh, 1 for success and os = 1. So I am moving all of them to shared named constants in Constants: SERVER_CODE.SUCCESS, DOWNLOADS_REACHED_LIMIT, TOKEN_UNLAWFUL and ANDROID_OS.

I am not using local constants in each class, because the success code is used in both files and should have one definition. The values must stay exactly 1, 80010 and 10002, or the server handling changes. That includes the code passed to updateFailedCallback, since callers probably compare it. A test should check that 1 still leads to downFile, 80010 still reports 80010 with the limit message, and any other code still reports -1.